Network requests in the seller features go through a static `JsonUtils.requestFlow` helper. It is imported from several different packages and often takes a bare magic number (2036) as its last argument. The call sites should read as a request made on the client itself, with parameters passed by name, so they are consistent and easier to follow.

Right now `GoodsIntentCollector` calls `JsonUtils.requestFlow` from `j3` with five positional arguments: the net client from `repo.getNetClient()`, the endpoint "erp/intent/goodsIntentCount", `BRMsgInfo::class.java`, the `goods_id` map, and 2036. The result goes to `.h(BrMsgStateUpdater(scope, dialog))`. Other call sites import a `JsonUtils` from `json`, `util` or `net`. Some pass 2036 and some leave it out, so the trailing integer is probably a default or mask value that readers can't interpret. I'm switching every caller to the `requestFlow` extension on the client, imported from `extensions`. It takes the path and class positionally and the map as `params =`, and it drops the 2036. The named argument keeps the map from landing in another optional slot.

The change has to reach every seller caller, including ones with no params such as the goods count load. I still need to check that the extension's defaults give the same behaviour as passing 2036. A test should check that the goods intent request still sends `goods_id` to the same endpoint, and that each emitted state still reaches `BrMsgStateUpdater`.